The entity behind the PROJ_TAG table is named DocTagEntity, while its DAO is ProjTagDao and its sibling entities are named after their tables (ProjDocTag, ProjDocDownload). This mismatch makes the tag model hard to find and confuses anyone reading the session registration, ProjDocTag.getTag(), or the download manager's convert code. The entity class should be renamed to match the table it maps, with all users updated and no change in stored data or behaviour.

Today ProjTagDao extends AbstractDao<DocTagEntity, String>. It binds id and name through DbColumns.bind, reads them back with DbColumns.str at offset and offset + 1, and uses getId() as the key both in getKey and in updateKeyAfterInsert. None of that logic needs to change. Only the type name is out of line with everything around it. I'm renaming the class to ProjTag in place rather than adding a second class or a wrapper. The DAO's generic parameter then lines up with the table, and the javadoc link, readEntity (both overloads), bindValues, getKey and updateKeyAfterInsert take the new type. TABLENAME stays "PROJ_TAG" and the column order stays the same, so existing databases need no migration.

Other code has to follow the rename. In MyLubanDaoSession, registerDao has to use ProjTag.class, or the session's lookup by entity class won't find the DAO. ProjDocTag's tag field and the return type of getTag() change. ProjDocDownloadMgr changes its import, its list types and the convert signature. I should also grep for any remaining DocTagEntity references elsewhere, probably in tests or other modules. If something was missed it fails to compile rather than misbehaving at runtime. A test should round-trip a ProjTag through ProjTagDao, checking that id and name come back unchanged and that ProjDocTag.getTag() resolves it by tagId.